The resume position on the detail screen is handled in seconds, but its names say milliseconds. The value comes from the saved episode progress (positionSec) and flows into the play button, the "continue" label and the player launch, yet it is called startMs, positionMs and startPositionMs along the way. Renaming it everywhere to say seconds makes the code honest and prevents a later unit-conversion bug.

In the TV detail composable, progress.positionSec is read into a local startMs, defaulting to 0L when there is no saved progress. That local is passed to DetailScreen, and from there down through DetailPageContent, DetailScreenContent and ActionsItemContent into PlayButtonContent. Each of those stores it in a field named positionMs. launchPlayer likewise takes a startPositionMs and hands it straight to Route$Player. Nothing along the way multiplies or divides the value, so the number really is seconds. Only the names are wrong. Adding a ×1000 conversion would also make the names match, but it would change what the route receives, so I would first have to check what Route$Player and the player expect. The safer move is to keep behavior identical and rename everything to seconds: resumeSec, positionSec and startPositionSec.

The rename touches constructor parameters and public fields in several classes, so every reader of positionMs has to move with it. That includes the resume-label check in PlayButtonContent, which shows "متابعة" only when isResumable is true and the position is above 0. That check is unit-independent, though its comment still says "0 ms" and is probably worth fixing too. The constructor argument order stays as it is, including PlayButtonContent's reversed order. A test should confirm that a saved positionSec reaches Route$Player unchanged, and that a resumable item at 0 still shows the play label.